The AdLoader API that the ad chain code calls is full of unreadable member names like lill1(), iiiii1il1, iI11ii(), lIiI11() and IiilII(). Anyone reading the chain debug dump or the load check in AdChainController, or the same calls elsewhere in the ad stack, has to guess what each one returns. Callers should use meaningful names for the platform ad id, the source ad id, the next loader in the chain, the eCPM value and the loaded state. This should not change behavior, so the code is easier to maintain and review.

Today AdChainController walks the loader chain starting at head. For each loader it logs a debug line from the loader's ids and the handler's getAdId, then moves on through loader.iI11ii(). For currentLoader it adds an info line that also includes lIiI11(). isLoaded ORs super.isLoaded(loader) with loader.IiilII(). None of these names tell the reader anything. Nothing is broken; the code is just hard to follow. Judging by how the call sites use them, lill1() is the platform ad id, iiiii1il1 is the source ad id field, iI11ii() is the chain link, lIiI11() is the eCPM, and IiilII() is the loaded flag.

I'm going to rename the AdLoader members themselves: getPlatformAdId, sourceAdId, getNextInChain, getEcpmValue and isAdLoaded. I'm not wrapping them in local helpers. Helpers would leave the cryptic names in place for every other caller. PreLoadManager, AdRevenueTracker and BiddingAdapter use some of the same members, and the ConfiguredAdLoader overrides use other cryptic AdLoader members, so all of them move together. That includes getSourceController, getStatsRecord, getRequestTimestamp, getSourceKind, loadInternal, displayAd and the others. A half-renamed API would not compile for subclasses that use @Override. I still need to search the whole project for any remaining subclass or reflective use of the old names.

Behavior must stay identical. The loop still ends when the next-in-chain value is null. The currentLoader null guard stays. The odd duration check and the StringDecoder.decode calls in the log text are untouched. A test should build a short chain of stub loaders and check that the traversal visits each one once, in order. It should also check that isLoaded returns true when either the super check or the loader's own loaded flag is true, and false when both are false.